The API-level checks in the permission utilities and the permission activity compare against bare numbers such as 33 and 23. That makes them hard to read and easy to get wrong. They should use the named Android version constants so each gate's intent is clear, with no change in behaviour.

Today storagePermissions picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and otherwise falls back to the external-storage pair. isOverlayPermissionGranted treats anything below 23 as granted and otherwise asks Settings.canDrawOverlays. The permission activity calls requestPermissionsFrom only when SDK_INT is at least 23. None of this is wrong. The trouble is that a reader has to know that 33 is Tiramisu and 23 is Marshmallow. The number 23 also shows up in several places with no link between them.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.M. I'll keep each comparison operator exactly as it is, so the >= and < bounds don't move. These constants are compile-time values equal to the old literals, so the bytecode and the behaviour stay identical. Other files probably have similar literal checks and still need a look. Tests should confirm that 33 and 32 give the two storage arrays, and that overlay and request gating flips at 23.